When a teacher deletes a message thread and taps Home in the bottom bar before the server replies, the thread can reappear the next time Messages is opened. The same happens for notes, class notes and class alerts. A deletion the teacher made should stay deleted even if they leave the list while the request is still running.

When the teacher swipes a thread row open and taps delete, a background request goes out. If they switch to Home first, the list fragment is gone by the time the reply arrives. The handling that should finish the delete probably runs against a fragment that is no longer there, so the delete is lost or never confirmed. When Messages is reopened, the thread is back. Notes, class notes and alerts follow the same pattern, so I am fixing all four together rather than patching only the messages list. The delete needs to complete no matter whether the fragment is still attached.

For the test I use a shared goHome helper in NotesFragmentTest. It selects Home in the BottomNavigationView and runs the pending fragment transactions, so the list is gone before the reply comes in. Then it waits until AsyncTask's thread pool has no active tasks and an empty queue. After that I reopen the Messages tile and check the list. It should hold one row: "Staff meeting / Vikram Nair:I will be there."